The generic server response envelope class (success flag, server message, single data item or data list) has to be renamed across the app, and every place that uses it has to follow. That includes the request helpers, the service implementation, the JSON response handler, the activities and the tests. The project must still compile, and every endpoint must keep parsing and reporting responses exactly as it does today.

Right now RequestHelper.handleResponse and handleResponseList take a ResponseEnvelope<T>. They check getIsSuccess and pass either getResponseData or getResponseDataList to the callback. On failure they report ParamError code -2 with the server's message. The class is used in many places. QcServiceImpl builds Gson TypeTokens around it for every endpoint, such as getArrangements, uploadFile and getOrderDetail. JsonResponseHandler holds a Jackson TypeReference to it. PendingProblemsActivity and Scan1Activity cast the raw callback object to it, and ApiTest casts to it as well. Java has no type alias. Keeping the old class and adding a subclass under the new name would give two types. Then a raw cast in an activity could hit an object that JsonResponseHandler deserialized as the other type and fail at runtime. So I rename the one class, ProblemListResponse, and update every import, signature, TypeToken, TypeReference and cast together.

The fields such as isSuccess stay as they are, so JSON mapping should not change. The rename covers only the class name. The QcServiceImpl class comment names the type and needs updating. Other files that reference the old name still need a search. A test should confirm that handleResponse passes null data to onSuccess on success and reports -2 with the message on failure. ApiTest's menu list cast should also still return its five entries.